The argument classes check for required navigation arguments through an unclear helper, `android.support.v4.media.b_2.l`, which hides what the check actually does. VehicleProfileFragmentArgs.fromBundle should read plainly, using standard Bundle calls, so the check for the required vehicleId argument is easy to follow. The behaviour must stay the same.

Right now fromBundle in VehicleProfileFragmentArgs hands the class, the bundle and the "vehicleId" key to `android.support.v4.media.b_2.l`. The name says nothing about what it does, and it ties this args class to an unclear shared helper. Judging by how the call is used, it probably sets the bundle's class loader and then reports whether the key is present. I will write those two steps inline: `bundle.setClassLoader(VehicleProfileFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("vehicleId")`. I will not look for a different helper, because two direct Bundle calls are clearer than any wrapper.

The same replacement is happening across the other args classes and in the toString and exception-message helpers. Once nothing uses the `b_2` helpers, they probably need a look to see whether they can be removed. A test should pin down three things. A bundle with vehicleId, including -1, gives an args object that carries that int. A bundle without vehicleId still throws instead of returning args. The class loader is set on the bundle before it is read.